When a saved-transfer request fails, users see two dialogs stacked on top of each other. A connection error is followed by the generic "Service temporairement indisponible" message, and so is a timeout or session dialog. Each failure should show exactly one appropriate dialog, so the user isn't confused or sent mixed signals.

Right now the Volleyerror handler in selectVirementEnregistrer shows "Veuillez vérifier votre connexion internet" for NetworkError, AuthFailureError or NoConnectionError and then keeps going. If a networkResponse is present, it also reaches the status handling. That handling queues the timeout or session dialog on the UI thread through a runnable and then falls through to the unconditional generic "Service temporairement indisponible" dialog. The cause is plain fall-through, with no early exit once a dialog has been decided. One of the surrounding comments even describes this doubled behaviour.

The fix is to return right after the connection dialog and right after queuing the runnable for the session or timeout case. I'll also guard the generic message so it only shows when the status code is neither 408 nor 504. I'm keeping the guard as well as the returns because I'm not certain every 408 and 504 path goes through the returning branch. The cost is that a 408 or 504 that somehow isn't handled above would show nothing, which probably needs a look. I also need to update the comments so they match the new behaviour.

The sibling fragments have the same pattern and need the same treatment, using returns or else-if. Tests should check that a connection error with a response shows only one dialog, that 408 and 504 each show only their dialog, and that any other status shows only the generic one.